On the home tab, the banner's highlighted dot does not mark the page actually showing as the banner turns every few seconds, including when it wraps past the last page. After a pull-down refresh replaces the pager, it still goes wrong. The dot should always match the visible page.

AutoBannerView passes ViewPager's zero-based position from onPageSelected straight to its listener. The class comment says only that it tells its listener which page is shown, not how pages are counted, so if SlidingBanner counts pages from 1 the dot highlighted is one off, and the wrap past the last page lands on the wrong dot. The fix belongs here, by adding one before calling onPagerItemSelected. The alternative is subtracting in SlidingBanner, which would leave the listener contract unclear. I still need to check that no other listener expects zero-based values.

The refresh case has a second cause. Playing reposts the next runnable on the handler, and a pager that a refresh has thrown away keeps turning until stopPlay is called. Overriding onDetachedFromWindow to call stopPlay before super ends that. A test should idle the main looper in 3-second steps past the last page, check that the single wide dot equals currentItem, then pull to refresh and check again once the pager is new.